The course, More and other screens look up the app's services and the current language through one pair of composition locals. The app root provides a different pair. Those screens therefore never see the services or the language the root sets up. The root should provide exactly the locals the screens read, so every screen gets the real services and the chosen language.

Today AppRoot reads "lang" from prefs and picks Language.EN only when it equals "en"; anything else gives AR. It then provides three locals around the themed content: AppLocals.LocalServices, AppLocals.LocalLanguage and the layout direction. The screens are written against UiComponentsKt.spacingLocal and UiComponentsKt.languageLocal. CourseUiKt.drawCourseScreen and PageNavigation.FavoritesScreen read these, and so does common.Locals, which aliases them as LocalRepository and LocalLanguage. Because the root fills a different pair, those reads fall back to whatever default the locals carry, or fail, instead of getting the real container and language.

The fix is to provide spacingLocal and languageLocal in the same provider array, keeping services and language as the values. The direction stays tied to the language: Rtl for AR, Ltr for EN. Why the services local is called "spacing" is unclear, but it is the one every consumer reads, so I bind to it rather than rename across screens. Anything still reading AppLocals' locals probably needs a look, since those would no longer be filled. A test should compose a screen under AppRoot with "lang" set to "en" and then to something else. It should check that the screen gets the real services, EN/Ltr in the first case and AR/Rtl in the second.